The saved-screen list action still refers to its function types and composer through unclear short aliases. It also calls bookmarkList as if it were a plain static method. That makes the class hard to read, and it no longer matches how SavedScreenUtils exposes that method. The class should use the standard Kotlin function interfaces and the Compose Composer. It should reach bookmarkList through the utility object, and its behaviour should stay the same.

SavedListAction is a two-argument content block. Right now it implements the interface n_2 and holds its click handler as a k_2. In invoke it casts the first argument to o_2 as the composer, reads the second as a Number, and passes the items, the header, footer and enabled flags, the click handler and b_2.z(385) to SavedScreenUtils.bookmarkList. Sibling classes such as TimedArtAction and ActionCallback are moving from these aliases to Function0, Function1, Function2 and androidx Composer. I'm bringing this class in line so the same callbacks type-check across the home features. The bookmarkList call also has to go through SavedScreenUtils.INSTANCE, which suggests SavedScreenUtils is probably a Kotlin object without a JvmStatic on that method. That still needs a look.

I'm keeping the fields, the constructor order with its trailing int, and the flag order of header, footer, enabled as they are. The existing comment ties that order to bookmarkList's parameters. The raw Function1 and Function2 types stay unparameterised, as in TimedArtAction. Any callers that build SavedListAction with a k_2 need to pass a Function1 instead. A test should confirm that invoke forwards the flags in the right order and passes the click handler through. It should also confirm that a non-Composer first argument or a non-Number second argument still throws ClassCastException.